The host app's info (HwAppInfo) is reached through several different holders across the listen SDK code, including AppContext, ApplicationHolder and AppInfoProvider. Some of these hand back a generic AppInfo type. Callers should all read the host app info from one place and get it back typed as HwAppInfo, so the listen-path and title-bar lookups agree.

Today getListenAppName in PurchaseRuleBottomDialog calls AppContext.getInstance().getHwAppInfo(), and only when AppSignatureChecker.isListenSDK() is true. It then resolves getMyListenPathResID into a string. Other callers use ApplicationHolder or AppInfoProvider instead, and AppContext3 currently declares its field, getter and setter as the generic AppInfo. So a caller can't rely on the listen-specific accessors being there. I'm making AppContext3 the single holder and changing its field, getHwAppInfo and setHwAppInfo to HwAppInfo. Then I point this dialog, ListenVipPurchaseActivity, TopUtilViewChina, AudioStoreHeader and NotificationHelper at it.

Whoever sets up the SDK has to populate AppContext3. Otherwise getHwAppInfo returns null and getListenAppName skips its existing non-null branch logic. I still need to check where setHwAppInfo is called. A test should set an HwAppInfo on AppContext3 and check that getListenAppName resolves its listen path resource.